Applying for an order from sales bills fails with a NullPointerException when a bill has no outer or inner discount recorded. A missing discount should count as zero, so the total amount with tax is still computed and the application goes through.

In the sales-bill branch the total is built by streaming over billList and, for each bill, subtracting getOutterDiscountWithTax() and getInnerDiscountWithTax() from getAmountWithTax(). The results are summed and turned into a plain string. BigDecimal.subtract throws when its argument is null, so any bill whose discount fields were never filled in breaks the whole total. Bills without a discount probably leave these fields null rather than zero.

I'll treat a null discount as BigDecimal.ZERO inline at each subtraction. I could instead default the fields at the entity or persistence level, but that reaches further than this calculation. I'm leaving getAmountWithTax() as it is, since a bill with no amount is a different problem. A test should cover a bill with one discount null, a bill with both null, and one with both set, and check the summed string.